In the best-matches list, a breed whose image list has exactly one entry makes binding its card crash with an IndexOutOfBoundsException. Each match card should reliably show that breed's first bundled image, so that breeds with only one picture still appear in the results.

In onBindViewHolder, after setting the percentage text, the adapter checks that result.getImageUrlsList().size() > 0. It then builds a file:///android_asset/images/ path from the capitalized label and the element at index 1. The guard only rules out an empty list, while index 1 needs at least two entries. So any breed with a single image throws during binding. Breeds with two or more images do load, but they show the second picture rather than the first.

I'll load index 0 and keep the existing size() > 0 guard. That combination is consistent: a non-empty list always has element 0. The other option is to tighten the guard to size() > 1, but that would only hide single-image breeds' pictures, leaving the placeholder, instead of showing them. I'll also update the comment to say the card uses the first image. A test should bind a result with a one-element list without crashing and load path ending in that element. A second case should check that the first element is chosen from a longer list.